The folders screen should not fail or lose a folder's listing when MediaStore returns a video row whose path (the `_data` column) is null. Real devices can index such rows. The row itself should be skipped, and the other videos in that folder should still be listed and playable.

The test fake `FakeMediaStore.addVideo` always writes `file.absolutePath` into `_data`. Because of that, the tests can never produce a row without a path, so the app's handling of a null `_data` is never exercised. I am giving `addVideo` an optional `path` parameter that defaults to `file.absolutePath`, so existing callers keep their behaviour. Passing null gives a row that still has its title, size, bucket name, bucket id, date and duration, but no path. I prefer this to a separate helper because the bucket should still be derived from the file's folder, just as the scanner would do it.

In `FoldersFilesTest` I add a path-less "gone" row to Movies. I give it the newest `date_added`, so if it were included it would probably show up first. The test should confirm it is left out and that Movies still lists "party" and "beach" in order. The app's query or mapping code probably needs a null check on `_data`, and that still needs a look.